The popup menu code is hard to read and easy to break because its names lie. The shared menu base class keeps the view's x and y origin in fields called `width` and `height`. The item panel keeps its real size in `width4` and `height3`. Its size setter is called `selectAt`. A menu method that returns content height in pixels is named as if it returned an item count. Comments currently have to warn readers about all of this. I want every name to say what it holds or does, with no change in layout, painting or hit-testing.

Today `ItemMenu.layoutViewport(x, y)` stores its arguments in `width` and `height`, then derives `innerX` and `innerY` from them. Every later call passes those fields back, in `paintItems`, in `dragTo`, and in the subclasses. `ItemPanel` builds on this. Its `setPosition` writes the left x into `width` and the y just below the title row into `height`. Its `paint` passes `width` as the x of `setClip`, `fillRect` and `drawRect`. The panel's real dimensions sit in `width4` and `height3`, which `selectAt` sets. Outside the class, `ScrollScreen` and `ScrollingListScreen` read `menu.width`, `menu.height`, `model.width` and `model.height` as coordinates. Comments in several places exist only to explain this. Reading `width + (width4 - i) / 2` correctly takes more effort than it should.

There is a second misleading name in the popup code. When the item panel decides whether its submenu opens above or below an item, it compares the free space against `menu.getItemCount()`. The comment next to it admits that this returns the content height in pixels. Anyone reading the comparison would think it measures items against pixels, which is a wrong reading.

I could keep the names and improve the comments, which is what the code does now. That doesn't scale, because every new caller has to learn the same trick. Instead I'll rename the base fields to `viewX` and `viewY`. That frees `width` and `height` in `ItemPanel` to hold the panel's real size in place of `width4` and `height3`. I'll rename `selectAt` to `setSize`, since all it does is store the size and set the outer size. I'll rename the pixel method to `getContentHeight`, in its own class and at every call site. The renames add no new behaviour. The warning comments can then go, or shrink to a single line.

Reusing `width` and `height` in the subclass is the risky part. The base class will no longer have fields by those names, so nothing is shadowed. But any code that read `width` on an `ItemPanel` or another `ItemMenu` and expected the x origin will now get something else, either the panel's size or a compile error. The compile errors are helpful. The quiet case is code that holds an `ItemPanel` reference and reads `width`. I need to search the project for every read of `.width` and `.height` on menu types and for every `selectAt` and `getItemCount` caller, including files I haven't touched yet. The `HighlightRow.updateLayout` call in the panel and the `HighlightPainter` one in `ScrollScreen` both take the origin, so they switch to `viewX` and `viewY`. The same goes for `ScrollingListScreen.setPosition`, its item centring and its clipping.

While I'm in `ItemMenu` I'll also rename the loop variables called `i2` to `step`, `i` and `index`. They're local, so this is a cheap clarity fix.

Since nothing is meant to behave differently, a test should pin the current numbers. After `setPosition(x, y)` and `setSize(w, h)`, three things must hold. First, `innerX` is x plus `paddingX`. Second, `innerY` is y plus the font height plus twice `paddingY`. Third, the outer size is w minus 4 by h minus the font height minus `paddingY`. `handlePress` and `handleDrag` must accept points inside the rectangle that starts at (x, top) with size w by h and reject points outside it. The submenu should still open upward only when the space below is smaller than its content height and smaller than the space above. The grow-from-centre and rise-from-bottom transitions should produce the same rectangles as before for the same step.